MovieListAdapter's imports point at old package locations for ApiClient, ContentRepositoryHolder, CompositeDisposable, PlayerSettings and AppUtils. Its view holder also reads the binding's root through an unclear field named g. The adapter should compile against the current package layout and pass the binding's real root view to the holder.

Right now MovieListAdapter imports ApiClient and ContentRepositoryHolder from app.data, CompositeDisposable from app.rx.disposables, PlayerSettings from app.settings and AppUtils from app.util. The project is being moved to a shared layout: repository for ApiClient and ContentRepositoryHolder, disposables for CompositeDisposable, settings for PlayerSettings and utils for AppUtils. Not everything moves, though. AdConfigProvider stays in app.settings even though PlayerSettings leaves it, so I change only the five imports that move and leave AdConfigProvider, ClickDispatcher and GenreClickListener alone. The same remap is happening in FavouritesFragment, AnimeAdapter, MediaListAdapter and EpisodeAdapter, so this file should match them rather than get a local alias or a wrapper.

MovieViewHolder passes binding.g to super, and the name g tells nothing about what it is. The binding's getRoot() is the intended root view and is what the sibling holders are switching to, so I use it here too. A compile check is the main test. I'd also bind one item and confirm the holder's itemView is the binding's root.